The XML wrapper classes, PlayerXml among them, still walk dom4j child elements with raw Iterators. Each element is cast by hand, which causes unchecked warnings and clutters the code. Some local names are also cryptic or misspelled. I want this cleaned up so the code compiles cleanly and reads clearly, without changing how anything behaves.

In the PlayerXml constructor, the map and controller-LFO children are gathered through raw Iterator instances. Each next() result is then cast to Element before being wrapped in MapXml or ControllerLFOXml. addControllerLFOXml names its local clfox, which says nothing. The same raw-iterator-and-cast pattern appears in SongNameEngineXml and SequenceEngineXml. SongNameEngineXml also reuses a "track" naming for what are really variables and keeps its VARIABLE key as a non-static mutable field. DeviceXml has the misspelled parameter attribtueVal. All of this is cleanup, with no change in behaviour.

My plan is to type the iterators as Iterator<Element> and drop the casts. I assume elements(name) returns a list typed to Element in the dom4j version in use, which I still need to confirm so the generic type compiles without a new unchecked conversion. I'll keep the existing while-loops rather than switch to for-each, so the order of traversal and the mapping into wrappers stay exactly as they are. Renaming clfox to controllerLFOXml touches only a local. Existing tests on loading and adding elements should pass unchanged. The thing to check is that list order still matches document order.